Two game behaviours have no test coverage. A hub tick should open a finished-achievement screen and remember the hub as the screen to return to. Finishing a tutorial task should move to the first step of the next task. Regression tests for both are wanted.

I am only adding tests, so my job is to pin down behaviour the game is believed to have, using the same fixture setup as the existing tests. For the hub case, I put the player on map 1 with gotoMap(1, 10, 10, 0). I mark the achievement as finished with setShortDataValue(30000, 7, true, true). Then I run a single tick with run(0). I expect getSetStatus(0, 0, false) to report 15 and oldGs to hold 14. My reading is that 15 is the achievement display and 14 is the hub state to go back to. I still need to check that map 1 really puts the game into state 14 before the tick.

For the tutorial case, I build my own jiaochengArray so the result does not depend on loaded data. All columns are zero except column 8, which reads 1, 1, 3, 3. Column 8 probably tags the task each step belongs to, but its exact meaning is unclear. I start from jiaochengCrrId 1, call setJiaocheng(2, false), and assert that the current id becomes 2. Row 2 is the first row tagged 3, which I take to be the first step of the next task.